In the status item, the main text and the subtext land in each other's places. Code that sets `itemText` updates the view that should hold the subtext, and the reverse is also true. Each binding field should refer to the view its name describes, so callers fill the row correctly.

The `StatusItemBinding` constructor takes `titleText` and `messageText` and stores them as `itemText` and `itemSubtext`. The fields pair with `itemSubtextIcon`, so they are probably meant to follow the layout's own roles for the views. In practice the view passed as `titleText` does the subtext job and `messageText` does the main text job. The binding has these crossed. My fix is to assign `titleText` to `itemSubtext` and `messageText` to `itemText`. I will also put the field declarations in the order itemSubtext, itemSubtextIcon, itemText so they read cleanly. I am keeping the constructor signature as it is, so whatever calls it does not have to change. `itemIcon` and `progressBar` keep their current assignments.

Sibling bindings such as `HeaderBinding`, `NpsFeedbackBinding` and `BarrierRadioBinding` are getting similar fixes so their field names match the views they hold. The public field names here stay the same, so callers still compile. Any caller that was quietly working around the swap will now show the texts reversed, so each use of `itemText` and `itemSubtext` needs a look. A test should bind a status item, set distinct strings through `itemText` and `itemSubtext`, and check that each one appears in the expected view.